Several Robolectric tests need the soil meter to "come up" after the page connects to it over Bluetooth LE. The measurement page test, the record-page test and the Bluetooth LE test each repeat the same block to do this. Each copy takes the device's first GATT, offers the ffe0 data service with its ffe1 notify/read characteristic, and reports a successful connection. Three copies of hardware-faking code can drift apart, and they make the tests noisy to read. The wanted outcome is one shared way to say "the meter answers," which every Bluetooth test uses the same way.

In the measurement activity test, the code today triggers an LE scan result for a device at "00:11:22:33:44:55" and idles the main looper. Then it builds everything by hand. It pulls `shadowOf(device).getBluetoothGatts().get(0)` and wraps it in a `ShadowBluetoothGatt`. It creates a primary `BluetoothGattService` for 0000ffe0 holding a 0000ffe1 characteristic with `PROPERTY_NOTIFY | PROPERTY_READ`, adds it as a discoverable service, and calls the GATT callback's `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_CONNECTED`. The record-page test and the BluetoothLeClassTest close-Bluetooth test carry the same block, line for line. That is why each of those files needs the `BluetoothGatt`, `BluetoothGattCharacteristic`, `BluetoothGattService`, `BluetoothProfile` and `UUID` imports.

I'll pull the block into a public static helper on `BluetoothLeClassTest`, since that class already owns the soil-meter Bluetooth scenario. The helper takes the `BluetoothDevice` and returns the `ShadowBluetoothGatt`, because callers still need it: the record-page test checks `isClosed()`, and the Bluetooth LE test does the same. Returning the shadow keeps those assertions unchanged. I considered a shared base class or a separate test utility, but a static method next to the existing soil-meter helpers is the smallest step. The other test files can reach it by importing `com.syronix.bigdb.nongcaibao.utils.BluetoothLeClassTest`.

The helper assumes the page has already called `connectGatt` by the time it runs. Otherwise `get(0)` fails, so each caller must keep its scan callback, and any looper idling, before the call. In the measurement activity test the `idleMainLooper()` after the scan stays in place for that reason. It also assumes the first GATT is the meter's, which is how every copy behaves today.

Once the callers use the helper, their imports of the GATT classes and `UUID` are no longer needed and go away. In `BluetoothLeClassTest` the test keeps its close-and-assert steps but calls the helper, and that file keeps its GATT imports because the helper itself lives there. Each test should still prove what it proved before: the pages act on a connected meter that offers ffe0/ffe1, closing Bluetooth closes the GATT, and the measurement page still pauses, stops and is destroyed cleanly.